The profile screen's setup code is hard to read and carries needless clutter. The avatar load passes its circular transformation wrapped in an explicit one-element array, which is why an otherwise unused import of Glide's bitmap transformation type exists. The four badge views on the shopping mall, seckill, pintuan and group purchase rows are each positioned with a bare magic number, 2, so nobody can tell where the badges end up without looking inside the badge library. I want this code to state its intent plainly, with no change in how the avatar or the badges look or behave.

Right now the fragment loads the user's avatar through Glide with crossFade, a placeholder, an error drawable and then transform(new BitmapTransformation[]{new GlideCircleTransform(mContext)}). The method takes varargs, so the hand-built array adds nothing. It only forces the file to import BitmapTransformation, and nothing else uses that import. Passing new GlideCircleTransform(mContext) directly gives the same single transformation and lets the import go.

The badges are set up in one repeated block per row. Each BadgeView is attached to its row's inner LinearLayout, given setBadgePosition(2), a red background, a count, and then hidden at once. The literal 2 tells the reader nothing. BadgeView defines named position constants, and POSITION_TOP_RIGHT is the one I mean. Before I switch all four calls I need to confirm in the BadgeView class that POSITION_TOP_RIGHT really equals 2. If it holds some other value, the badges would silently move.

I am keeping this to readability only. I could pull the four near-identical blocks into a helper that takes the target layout and count, but that changes more than asked and touches the field assignments. That can come later. The hide() calls, the counts "1", "22", "3" and "15", and the red background all stay as they are. So does the comment saying the badges stay invisible until something calls show(). Tidying the calls must not turn them on.

Nothing outside this file needs to change, since I am only removing an import and rewording arguments. GlideCircleTransform must still be a BitmapTransformation subclass so the varargs call resolves to the same overload. It already fits inside the existing array, so it is. There is little to unit-test here. A quick check that the profile screen still shows a circular avatar, the placeholder when the load fails, and that the badges still sit top-right once shown would confirm the behaviour is the same. A compile check covers the removed import.